Nested list-item classes in the response beans carry arbitrary numbered names such as Item8, Item0, Item5 and item1, some of them lowercase. The names are confusing and inconsistent. Every nested item type should be called Item, so that callers read naturally as Bean.Item.

MyContributionBean declares a nested data class Item8 holding id, amount and createTime, and its list field is typed MutableList<Item8>. The numeral means nothing. Other beans repeat the pattern with Item0, Item1, Item5 and a lowercase item1, so the same idea goes by several different names across files. Each of these classes is nested inside its own bean, which already scopes it, so they can all be called Item without clashing. I am renaming the class and the list's type argument together. The @SerializedName keys and the @Keep annotation stay as they are, so Gson mapping of the "list" JSON is unchanged.

Every place that names MyContributionBean.Item8 also has to change: adapters, view models and any intent extras. The compiler should flag those, but I will still search for the string to catch generic type arguments. I do not expect Java or reflection to look the class up by name, but that still needs a check. A test should deserialize a sample contribution payload and confirm that the list items come back with id, amount and createTime filled in.